The news index tab shows only news articles. Community posts never appear there: on the first page nothing is added, and when more is loaded only the news for that page is appended. We want the news index to mix in the community's newest posts. Each page should take a handful of posts at the same page number as the news. When loading more, that page's news should come first and the posts after it. If the posts can't be fetched, the news should still appear as before, and the list must not stay stuck loading.

Right now `getCommunityArticles` in `NewsIndexFragment` is a stub. For `page > 1` it calls `setData()`, which appends that page's news and clears `isLoading`. For page 1 it does nothing. The community fragment that can fetch posts already lives on `MainActivity` as `communityMainFragment`, and it offers a listener (`CommunityArticleListListener`) that reports posts from `loadArticleForAppNews`. I don't need a second request path. I can register a listener on that fragment and ask it for `page` with 5 posts per page.

On success, the two page cases differ. For page 1 the news is presumably already handled elsewhere, so I convert the posts with `mAdapter.transPostToItem`, add them and notify. They land after whatever the adapter holds when they arrive, so the final order on page 1 depends on timing, and that needs a look. For later pages I build one list. First comes the news from each entry of `responseEntity.getContent()`, via `transIndexNewsToItem`, stopping at the first null entry. Then come the posts. I add that list in one go, notify, call `listView.onRefreshComplete()` and clear `isLoading`. This replaces `setData()` on that path, so I have to do its bookkeeping myself.

On failure, page 1 adds nothing. Later pages fall back to `setData()`, which keeps the old news-only behaviour and clears `isLoading`. There is one edge case to check. If the activity isn't a `MainActivity`, or `communityMainFragment` is still null, no request is made at all and `setData()` is no longer reached for later pages. Whether that can happen in practice, and what it does to `isLoading`, still needs a look. The listener is also replaced on every call, which is fine as long as only one page request is in flight at a time.

The community fragment itself, its presenter, the `INewsItem` and model types, and the adapter's conversion helpers have to exist and be wired in. `MainActivityTest` already covers the third tab showing community posts newest first. A test for the news index should check these: after loading a second page, that page's news appears before the community posts; when the post request fails, the news still appears; and loading more works again afterwards.